The notification list screen no longer builds against the project's shared helpers. The toast, dialog, transition, group, organization, skin and preference utilities it relies on now expose their operations under different names, and the old calls fail to resolve. The screen needs to work again against those helpers without any visible change. Offline taps, the verify, accept and refuse dialogs, the clear-all confirmation, every toast text and code mapping, and the map-attention flag should all behave exactly as before. Nothing about what users see or what the server receives should differ.

Right now NotifyListActivity calls a family of helper methods that no longer match the utility classes. Toasts go through ToastUtils.show and ToastUtils.showWithKey. Dialogs use DialogUtil.showTwoButtonDialog, showInputDialog, showTipDialog and showMessageDialog. The launch transition goes through ActivityHelper.applyEnterAnimation, and the skin lookup through LoginHelper.getSkinType. Group and org actions call GroupManager.agreeGroupApply and refuseGroupApply, and OrgApi.agreeOrgApply, agreeOrgInvite, refuseOrgApply and refuseOrgInvite. The map-attention flag is written with SecurityPreferences.setMapAttentionOpened. Other screens such as OrgDetailActivity and WebViewWidget are moving to the same set of names, so this is a project-wide alignment and not a local bug.

The approach is a mechanical rename at each call site, keeping the argument lists exactly as they are. Plain toasts become ToastUtils.showToastText. Keyed toasts become showToastObjectWithFallback, still passing event.getKey() and the same fallback text. The two-button dialogs become showNormalTextDialogWithTwoButtons, the reject-reason prompt becomes showInputDialogWithHint, and the clear-all confirmation becomes showNormalTextDialog. The transition becomes slideInFromRightTransition and the skin lookup getDefaultLoginThemeStyle. The group calls become agreeApplyJoinQun and refuseApplyJoinQun, and the org calls become agreeApplyJoinOrgApi, agreeInviteJoinOrg, refuseApplyJoinOrgApi and refuseInviteJoinOrg. Where ApiManager.agreeGroupInvite and GroupManager.refuseInviteByGroupSafe already resolve, I leave them alone. I could add thin compatibility aliases in the helpers instead. That would keep two names for every operation, though, and the other screens are already moving to the new ones, so I update the callers.

Two replacements need more care than a rename. The info dialog goes from showMessageDialog to DialogUtil.showTuanFailure with the same arguments, a mode of 1, the title, the text and a null listener. The name is unclear for a generic message dialog, so I want to confirm it renders a plain titled message with one dismiss button. The preference write loses its dedicated setter and becomes SecurityPreferences.putBoolean with SecurityPreferences.userPrefsName and the key "map_attention_opened". Whatever reads that flag elsewhere must use the same preference file and key, or the "already opened" state silently resets. That still needs a look before I rely on it.

The event handling must keep every branch and message intact. For WB_AGREE_INVITE_BY_GROUP, code 200 shows 添加成功, 802 shows 邀请已失效, 651 shows the member-limit text, and anything else shows 添加失败. The map-attention and signup-reconfirm results keep 710 as 该申请已被处理过 and every other non-200 code as 操作失败. In the org lower-relation branches, a non-empty errorMsg is still shown first and returns early. The self-launch toast still fires only on 200. Nothing in the ordinal comparisons against NotifyType or NotifyFuncType changes, so routing between group, org, apply and invite stays the same.

One inline comment still refers to agreeGroupApply while explaining the apply-versus-invite split. Its meaning stays correct, but the name is stale. Beyond this file, any remaining callers of the old helper names across the project have to move as well, or the build keeps failing elsewhere.

For tests, the first requirement is simply that the screen compiles and launches with the slide-in transition. I would check that the offline tap shows the network-failure toast and opens no dialog. Accepting and refusing an apply-type and an invite-type row, for both group and org, should hit the correct renamed API. Each result code should map to the same toast text as before, including the keyed fallbacks. After opening map attention, the stored flag should read back true through whatever code consumes it.